For the Riddle web game (activity 6, type 3), a player's leaderboard row should show how many riddles they solved at each difficulty level: easy, medium and hard. It should not show one raw total. Nothing pins this down, so a regression in how the row splits a player's marks would go unnoticed.

Today the leaderboard tests check the other boards' own-player figures through tv_my_moves and tv_my_score, but not the web game board. WebViewGamesLeaderBoardActivity reuses the three row columns textViewTimeTakenlb, textViewMovesLbl and textViewScoreLb. For riddles those columns should carry per-level counts derived from the saved Marks. The split I expect is five riddles per level, filled in order. Twelve marks then read five easy, five medium and two hard. I still need to confirm in the activity that the split really works that way.

I'll write a UI test rather than assert on the server response, because the mapping into columns is what can break. The test has another player, Tara, create an attempt through CreateUserActivity and save 12 marks with SaveActivityAnswer. It then logs in as a different user and opens the board with ActivityID, ActivityShortName and ActivityType extras. It waits for the adapter and finds Tara's row by the name "Tara Player". Using a second player checks that other players' rows are filled, not only the viewer's own. I need to check that the player helper produces that display name and that the webboard login exists. Twelve is a good edge case because it fills two levels completely and leaves the third partly filled. A comment in the test will state that breakdown.